Killing something with this ability can pay skill points more than once. When several delayed reward checks end up pending for the same target, each one finds it dead and adds the reward again, so a single bandit kill may give well over 5 points and an ordinary kill over 1. Each kill should pay exactly once, whatever the number of pending checks, so SkillPoints stays fair and can't be farmed.

Right now every hit queues a task with queueServerWork(3, …). The task checks that the target is no longer alive (m_6084_) and is neither an Animal nor an ItemEntity. If it passes, it adds 5 SkillPoints for entities tagged remushoku:bandit and 1 for others. The delay is on purpose, so the check sees the result of the damage. The catch is that nothing records that a kill has already been paid. If two or more of these tasks are pending for one entity, whether from the two branches or from repeated triggers inside the delay window, each sees a dead target and pays.

I will put a marker in the target's persistent data. The first task to pass the checks sets a SkillDead boolean, and every task also requires that marker to be unset. Checking aliveness at hit time instead would throw away the reason for the delay. A local set of paid entities would not cover tasks queued by separate runs of the procedure. A per-entity flag covers both cases, and since it is set before the reward, any later task skips. I will apply it to both reward blocks.

In the second block the target is always a ServerPlayer. Its comment says only the first condition can fail, which is no longer true, so I will reword it to say the two type checks always pass. One thing still needs a look: whether a player's persistent data carries over on respawn. If it does, later kills of the same player would be skipped. A test should kill a bandit and a plain mob while several checks are pending and confirm exactly 5 and 1 points, and confirm that animals and items still give nothing.